When the page running in the in-app web view asks to share an invite or a hot-sale product detail, the share popup can fail to appear or crash the app. Tapping either share action in the web page should reliably open the share popup.

INVITEUSERREGISTFORIOS and SHAREHOTSALEPRODUCTDETAIL are @JavascriptInterface methods on the bridge object that SQWebViewActivity exposes to its WebView. Right now they construct a SharePopUpWindow directly. The WebView invokes bridge methods on its own background thread, not the main thread. Since SharePopUpWindow probably inflates views and shows a PopupWindow while it is being constructed, doing that off the UI thread can throw or behave unpredictably.

The smallest fix is to wrap each construction in runOnUiThread and leave the arguments unchanged: the activity, sq_test_content, and the activity as the listener. I could use a Handler or View.post instead, but runOnUiThread is already on the activity and needs nothing new. The other @JavascriptInterface methods in this class should be checked for UI work on the bridge thread too. A test should call each bridge method from JavaScript and confirm the popup shows without a thread exception.